In ExperimentsTest, several experiment tests end with the same six-line tail. It touches down, runs two frames and checks the scene is still the experiment, then lifts, runs one frame and checks the app is back on MenuScreen. The press-counter, end-scene and star-field tests each repeat it with only the expected class changed. That makes the "a press stays, the release leaves" rule hard to see and easy to let drift between tests. The tests should state that rule once, and each should only say which experiment it expects to stay on.

At present the PressCounterScene, EndScene and StarField tests each finish their checks by hand. Each does app.touch(0, 0, 0), app.frames(2) and assertScreen on its own class, then app.touch(1, 0, 0), app.frames(1) and assertScreen(MenuScreen.class). The blocks are the same apart from the class. So the rule they all check, that pressing keeps you on the experiment and releasing sends you to the menu, is spread over three copies. A change to the frame counts or the touch actions would have to be made in all three.

I will put the sequence in one private helper next to assertScreen, taking the experiment class as a Class<?> to match assertScreen's parameter. I'll give it a short comment saying what it checks. The helper uses the same calls, arguments and frame counts, so the three tests keep exactly the behaviour they have now. The PressCounterScene test still goes on afterwards to open a new visit with changeScreen. The helper returns with the menu showing, just as the inline code does, so that later part is unaffected.

The Ganzfeld/strobe test also leaves on a release, but its name says it does so "after the fade". That probably means a different timing, so I won't force it onto the helper without checking its steps first. No production code changes. Because this is a pure test refactor, what must still hold is that each of the three tests asserts the experiment screen after the press and MenuScreen after the release, with the same frame counts as before.